The analytics connector still depends on the project's own event-subscriber and data-collection-change types, and on a FirebaseApp with the unclear methods r() and q(). Because of this it cannot take the Subscriber that the Firebase SDK provides, and it cannot react to the SDK's own data-collection default change events. AnalyticsImpl.getInstance should accept Firebase's Subscriber and follow Firebase's data-collection default changes for the default app. The intent stays the same: only the default app subscribes and passes its data-collection default on. Its test should build a real FirebaseApp instead of a hand-made one.

Today, AnalyticsImpl.getInstance takes an EventSubscriber from the local events package. Under the class lock it builds the singleton. When remoteConfig.r() is true, it subscribes to settings.DataCollectionChange with a direct executor, and the handler forwards the payload's enabled flag to sdk.zza while holding the same lock. It also puts remoteConfig.q() into the bundle under "dataCollectionDefaultEnabled". The meaning of r() and q() is unclear from their names, but the comment ties them to the default-app check and the data-collection default. They map onto FirebaseApp.isDefaultApp() and isDataCollectionDefaultEnabled().

I will change the parameter to com.google.firebase.events.Subscriber. I will subscribe to com.google.firebase.DataCollectionDefaultChange and read its enabled field from event.getPayload(). I will also switch the two FirebaseApp calls to isDefaultApp() and isDataCollectionDefaultEnabled(). The locking stays as it is: the instance is assigned last, and the handler waits on the class lock and then checks instance for null. I am not adding a fallback that keeps the old types around. That would mean two event systems feeding one singleton. Other callers that pass the old subscriber still need a look, and they probably have to change too.

The test has to follow these changes. Its anonymous Subscriber must now implement both subscribe overloads and unsubscribe. Only the executor overload captures the handler, cast to EventHandler<DataCollectionDefaultChange>. The app comes from FirebaseApp.initializeApp with a minimal FirebaseOptions application id. Because no name is passed, this is the default app, so isDefaultApp() is true and the handler actually gets registered. A named app would leave the handler null. The test still pins down that getInstance returns the same connector on a second call. I probably can't read an enabled state back from the measurement sdk, so the test asserts that sdk is non-null. It then delivers a real Event carrying a DataCollectionDefaultChange(false). If the instance were missing, checkNotNull would throw at that point.